The input writers in app.query, UserProfileWriter among them, are built on the in-house xg.JsonWritable/JsonWriter serialization. They should instead plug into Apollo's input marshalling, so that Apollo can serialize these query inputs directly, with no bridging layer. The emitted keys and the skip-when-absent behaviour for optional fields must stay exactly as they are now.

UserProfileWriter implements JsonWritable, and its write(JsonWriter) checks the six optional slots of MultiStringFilter, first through sixth, in order. It writes email, lastName, firstName, birthday, phone and phoneVerificationCode with writeString, and only when the slot's present flag is set. Apollo expects an InputFieldMarshaller with marshal(InputFieldWriter), and its optional input wrapper exposes defined rather than present. So the class has to switch interfaces and change the method signature and every flag check. The writeString calls and the key names carry over unchanged. Keeping a thin adapter around JsonWritable would also work, but rewriting each writer directly is simpler and matches how the sibling writers are being converted.

The same conversion has to reach every writer in the package, including TitleWriter, ClientInfoWriter, the street writers, SearchQueryWriter2 and MapSearchWriter. In the last two, the JsonArrayWriter and JsonArrayBuilder usages become InputFieldWriter.ListWriter and ListItemWriter. MultiStringFilter's field types probably need a look to confirm they now carry defined. A test should check that a profile with only some slots defined emits exactly those keys, in order, and that a slot that is defined but holds null still calls writeString.